The Android side of the SAF extension carries small bits of noise that make it harder to read. There are redundant casts and parentheses, temporaries used only once, and locals declared null and then assigned straight away. I want it tidied with no change in behaviour, so later work starts from cleaner code.

In GetPersistedUriPermissions, the context cast is wrapped in an extra pair of parentheses. The loop that fills the FREArray passes the loop index as (long) i to setObjectAt. An int widens to long implicitly, so that explicit cast adds nothing. The same (long) i shows up in DocumentChildrens and DocumentBA. GetMediaUri has the same doubled parentheses. EditDocumentFromUri and CreateDocumentFromUri store the editDocument result in a local named thisOne only to pass it to FREObject.newObject. getPrimary declares primaryVolumeUri as null and assigns it two statements later.

I'm applying each simplification everywhere the pattern occurs rather than only in this class, so the extension reads consistently. None of these edits changes what executes. The catch paths and error dispatch stay untouched. The arrays are still built with the same type, size and fixed flag, and filled in index order. No new test is needed. The existing behaviour checks are enough: persisted URIs, document children and byte arrays come back in the same order and count, and edits still return the same string.